The class that renders one page per shown style has a misleading name, RenderFlags. That name suggests a small set of rendering switches. In fact the class is the whole page: it holds the item table, the Gantt chart, the time ruler and the filter toolbar for one style of the document, and SPVFrame builds one of them per shown style. Please rename it so the name says what the class is. Every user of the class, including the frame, the view state, the chart and cell panels, and the tests, should refer to it by the new name. Behaviour must not change.

Today RenderFlags implements ProjectListener, Refreshable, FilterToolBarPage, ScalablePage, CanvasPage, TableProvider and LevelSource. It is built from a CellStyles, and its constructor wires up a TimelinePanel and a GanttChart that point back to it. Its own doc comment calls it a page that shows a table and a Gantt chart on a two-row time scale, filtered through a FilterToolBar, with SPVFrame making one per shown style. The name RenderFlags describes none of this. Anyone reading GanttChart, CellPanel or the tests sees a field or parameter typed as "flags" that they then ask for a table, a canvas or a filter toolbar. That mismatch is the whole problem.

I'll call it StylePage. It matches the doc comment, it sits with the page interfaces it already implements, and it follows the "page" wording SPVFrame uses for pageList and getFirstPage. I considered keeping RenderFlags and adding a subclass or alias under the new name, but Java has no type alias. A thin subclass would leave two names for one thing and invite mixed use, so a plain rename is cleaner. The class is public, but its callers are probably all inside the project, so nothing outside should need a shim. I'll still search for any reflective or string reference to the old name, in resources or settings, before I finish.

Renaming the class means moving its source file to match the new public class name and renaming the constructor. Then I update every reference I know of: the field and constructor parameter in GanttChart and CellPanel, and the loop variable over SPVFrame.pageList in ViewState. In the tests, ClassicFrameTest casts currentPage.getPage() and iterates pageList, and RibbonGroupsTest casts the first page. SPVFrame itself declares pageList and probably creates one page per style, and TimelinePanel's constructor takes the page too. I need to check both of those and any other interface signatures that mention the type. The compiler will catch any I miss, since a stale reference simply won't resolve.

In StylePageTest the helpers loadSite, names, shownRow and render take or return the page type, and every test body holds it in a local variable. All of these switch to the new type. The casts of SPVFrame.currentPage.getPage() must also switch. If a cast is missed it still compiles while the old class exists, but it fails to compile after the rename, so I can't end up with a silent half-rename.

One edge case is method names. Nothing on the class is renamed. getTable, getCanvas, getFilterToolBar, getTableModel, getComponent and getPageName keep their names, so callers only change their type references. Another is text in messages or saved settings. ViewState matches pages by getPageName, not by class name, so saved view state should carry over. I'll still confirm that no serialized form or log string depends on the class name.

For tests, no new behaviour needs pinning. The existing suite already covers what matters. It checks that the page's component is the split pane's top component, that the table lists and styles the rows, that the chart draws bars and links, that zoom and filters behave, and that row lookups handle unknown ids. If those tests and the frame and ribbon tests pass against the renamed type, with the cast in RibbonGroupsTest still matching SPVFrame.getFirstPage(), the rename has changed no behaviour.